The background cache-refresh task decides whether to clear cached markers and fetch upcoming items based on user preference toggles, not on what the device can actually do right now. It should follow real conditions: whether storage is available and whether the network is connected. It should also use the same cache vocabulary as the sibling refresh tasks, so all of them agree on which playlist entries count as cached.

Today flag1 comes from Settings.isCacheEnabled() and flag2 from Settings.isAutoDownloadEnabled(). In both the bound-service branch and the fallback loop, an entry marked isFlagged() gets putBoolean(url, false) and sets flag3 when flag1 is off or Radio30876.isCacheKeyInUse says the key is no longer used. The sibling tasks are moving to the same pair of conditions, Settings.isStorageAvailable() and NetworkUtils.isConnected(), and to isCached() on CacheItem. I want this task to match them. Otherwise one refresh path keeps a marker that another clears. I change both clearing sites the same way, so the two branches cannot drift apart.

For the in-use check I call radio.isCached(s) rather than the static helper, whose name is unclear. The siblings still go through their own static helpers, so that choice probably needs a look for consistency. The surrounding comment still says "caching is off", and it should be reworded to describe storage. Edge cases: when storage is unavailable, flag1 is false and every cached marker is cleared whether or not the entry is in use. flag2 probably gates queued downloads, as in the siblings, so no fetching should start while offline. Tests should pin down three things. With no storage, all markers clear and flag3 is true. With storage, only unused entries clear. The second loop clears nothing for URLs that containsKey does not know.